The save screen's video resolution step no longer lines up with the code around it. It refers to check results and a way of running the path validator that do not exist. When the recording check reports that no local file exists, the screen should close the way it does after a stop. Saving has to compile and finish cleanly again.

Today the resolve task in SaveVideoResolveTask branches on FgsCheckSingleton.INSTANCE_A and INSTANCE_B, and it calls run() on ValidStringCoroutine inside withContext(Dispatchers.IO). ValidStringCoroutine is now a plain SuspendLambda over Continuation and CoroutineScope, so I call its invokeSuspend(Unit) directly and cast the result to String?. The body never suspends: it checks GalleryPublisher and returns either the path or null, so the value comes back at once. If it ever returned COROUTINE_SUSPENDED, the cast would fail, so it has to stay non-suspending. Building a full coroutine through create and invoke would add work here and gain nothing.

The check values are now called FIRST and SECOND, so I rename the branches and the comment. I also add an else branch that yields null, probably because the when is no longer exhaustive over FgsCheckSingleton. The FIRST case still has to stop early, before the uri fallback, by calling activity.onRecordStopped(null, ""). SaveActivity needs that method, and I have it delegate to finishAndReturn. Tests should pin down two things. FIRST ends the screen without reaching the fallback. SECOND returns the path only when GalleryPublisher reports the file as completed, and null otherwise.